When changing the icon in the settings screen, a failure to decode the chosen image or to write the scaled PNG fails silently. A stale or partly written icon file is left behind, and the flow may carry on with a bad file. Failures should leave no leftover file and tell the user the change failed.

At present the icon handler returns quietly when iconBitmap is null. When it writes the scaled bitmap to IconFile, the outcome of compress is ignored unless it succeeds. If compress returns false, the stream is never closed, and execution falls through as if the file were good. An exception during the write is also only logged. The only later guard is the null check on IconFile, and that check returns silently too.

I plan to track a written flag that becomes true only after compress and flush succeed. I'll close the stream in a finally block so it closes on every path. On decode failure, an unwritten file, or a null IconFile, the code should delete the file when there is one and call UIUtils.showToastSafe with R.string.modify_failed. This matches the handling being added in AddDeviceActivity. Tests should check that a failed compress or a thrown exception leaves no file, shows the toast, and goes no further.